When a user saves selected video statuses, the app always shows "Selected videos saved successfully", even if one or more videos failed to copy or an error stopped the save. Users then think they have a file they don't have. The message should be the success text only when every selected video that wasn't already saved was actually saved. Otherwise it should say that some videos could not be saved.

Right now the saving branch of `doInBackground` creates the save folder if needed and gathers the names already in it. It then walks the selected items in two ways: document-file Uris on one path, plain files on the other. It calls `fragment.saveStatus` for each name not yet saved. Whatever happens, it returns null. Any exception is only printed, and `onPostExecute` shows the success toast unconditionally. Nothing about failure reaches the user.

My plan is to keep a `saved` flag that starts true and is combined with each `saveStatus` result using non-short-circuiting `&=`. That way one failure doesn't stop the remaining videos from being attempted, and I don't abort on the first error. This relies on `saveStatus` returning a boolean, so the fragment's method probably needs to report its outcome; that needs a look. The caught exception sets the flag false. Both return points return the flag. `onPostExecute` picks the message with `Boolean.TRUE.equals(result)`, so a null or missing result counts as failure. Videos skipped because they were already saved leave the flag untouched.

The image save task and the delete task get the same treatment for consistency. Tests should pin down four cases: every save succeeds gives the success toast; one failing save among several gives the failure toast while the others are still saved; everything already saved gives success; an exception while preparing the folder gives failure.